The like and dislike callbacks in the post screen read the response body into a variable that is never used, and the interstitial ad unit index is picked with a confusing arithmetic expression. Both add compiler warnings and make the code harder to read. The code should be tidied with no change in behaviour.

In both the likePost and dislikePost callbacks, onResponse assigns response.body() to a local `result` and then does nothing with it. The compiler flags it as unused, and a reader may think a handler was left unfinished. Deleting the assignment leaves the empty onResponse as before. I am not adding result handling, because nothing here says what a response should change, and that would be a behaviour change, not cleanup. When loading the InterstitialAd, the index into `wb.f` comes from `Random().nextInt(1 - 0 + 0 + 0)`. That argument is just 1, so writing `nextInt(1)` gives the same result: the call still always returns 0, and the same entry of `wb.f` is used.

Since behaviour must stay the same, I keep the bound at 1 rather than changing it to the array's size. Any tests only need to confirm that like and dislike still send their requests and that the ad still loads from the first entry.